The wallet inspector has two problems. It can crash while showing recent transactions when the same transaction hash appears more than once in the loaded list, in both the overview and the full transaction view. Separately, the indicator that the inspected wallet is one of the user's own accounts does not update when accounts are added or removed while the screen is open. The inspector should show every loaded transaction without crashing, and the own-wallet status should follow the current account list.

Right now both transaction lists in the LazyColumn give each row a stable key built from its hash: "tx" plus the hash in the TX scope view, and "otx" plus the hash in the overview. Lazy lists require keys to be unique, so any repeated hash in txItems breaks the list. That can probably happen when paging returns an overlapping entry, or when one transaction yields several rows. Separately, isSelf reads AppState.accounts.value directly during composition. Nothing subscribes to that flow, so the screen never recomposes when the account list changes and the flag goes stale.

For the keys I considered two fixes: removing duplicates from txItems before showing them, or appending the index to the key. Deduplicating would hide rows that may be meaningful, and it would touch the paging logic. An index-suffixed key stays unique but no longer tracks an item across inserts, so it gains little. The simplest fix is to drop the key argument and let the list key rows by position. The cost is that txExpanded state and row animation are no longer tied to a hash when the list reorders. That seems acceptable for an append-only history, but I still need to check how txExpanded itself is keyed. For isSelf, I collect AppState.accounts with collectAsState next to the existing tokens collection and read that value, so changes to the account list trigger recomposition.

Tests should cover two things. First, a txItems list holding two entries with the same hash renders without an exception in both views. Second, adding or removing an account whose id matches the inspected address flips isSelf while the screen is on display.